On the create solve tag screen, tapping the colour name only moves the tag's colour forward one step per tap. Users cannot pick the colour they want without cycling through every option. Tapping should instead let them choose a colour directly and apply that colour to the tag.

Right now the bindEvent on colorName maps view.clicks() to a Unit event, and the reducer does model.copy(color = model.color + 1). So every tap blindly increments the colour, and the separate colour mutation bound earlier repaints the background. There is no way to jump to a particular colour. The reducer gets only Unit, so it cannot take a value from the user.

I want the event source to give back the chosen colour as an Int. Then the reducer just sets the colour to that value, and the existing repaint binding keeps working unchanged. For that I'll use a reusable event source from the handlers package, ColorPickClicks, that opens a colour picker on the TextView and emits the picked colour. It replaces the inline lambda. I still need to check how it behaves when the picker is dismissed: it probably should emit nothing, so the model stays as it is. The comment above the binding also needs updating. A test should confirm that picking a colour sets model.color to exactly that value and that cancelling leaves it untouched.